The power-hook model classes still use the in-house com.dorvilor.serialization annotations for their JSON mapping. We want them to use the standard Jackson annotations so one mapper handles them. The wire names, ignoring of unknown fields, and the exclusion of computed getters like getCurrentValue and isRunning must stay the same.

ArtisanPowerHookVariable extends PowerHook. It is marked with SerializedType(ignoreUnknown=true), and its five string fields map to default_value, friendly_name, exp_value, value and hook_id through SerializedField. getCurrentValue carries SerializationIgnore. That getter returns experimentalValue while the hook is running, even if that value is null, so it has to stay out of the output. The base class PowerHook and the PowerHooks container are moving to Jackson in the same effort. If this subclass kept the old annotations, the mapper would handle it inconsistently: field names would probably fall back to the Java names, and the derived value could be written out as a property.

Each annotation maps one-to-one. SerializedType becomes JsonIgnoreProperties(ignoreUnknown=true), SerializedField(name=...) becomes JsonProperty with the same string, and SerializationIgnore becomes JsonIgnore. I swap the imports to match. I'm not changing field names or adding accessors, because the JSON keys are the contract. PowerHook's JsonFilter("PlaylistFilter") is probably inherited, so the mapper needs that filter registered. A round-trip test should check that these keys read and write correctly, that unknown keys are tolerated, and that the output contains neither currentValue nor running.